The restart lambdas cast their composer to an unclear type, `androidx.compose.runtime.a`. They route changed flags through a local `ComposeUtils` helper and return `Unit.a`. They should use the real Compose runtime and Kotlin names instead, so the code reads clearly and links against the actual libraries.

Right now `ThemeContent.invoke` casts its first argument to `androidx.compose.runtime.a`. It calls `ComposeUtils.updateChangedFlags(1)` and passes the result with `themeIndex` to `BulletTexts.resourceBulletItem`, then returns `Unit.a`. Those names don't match the public Compose or Kotlin API, so I want the readable ones. The composer cast becomes `androidx.compose.runtime.Composer`. The flag update becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The return becomes `Unit.INSTANCE`. The forced value of 1 stays as it is, because it is what makes the item recompose.

This file shouldn't be done alone, since the same pattern shows up across many sibling Function2 lambdas. Some of them use other helper names, `ComposeUtils.changedFlags` or `withChangedFlags`, for what is probably the same operation, and I'll point all of them at `updateChangedFlags`. I still need to check that those helpers really match it before swapping. After that I can probably delete `ComposeUtils` if nothing else uses it. A test should confirm that invoking the lambda passes `updateChangedFlags(1)` to `resourceBulletItem` and returns `Unit.INSTANCE`.